SessionProcessInfo builds its lazily computed values (process name, process data, session id) by instantiating the kotlin.Lazy interface directly, which cannot compile or run. These values should be created through the proper Kotlin lazy factory so the class builds and defers computation correctly, consistent with the other callers.

Right now the constructor assigns processNameLazy, processDataLazy and sessionIdLazy with `new Lazy(...)`, passing a StateValueProvider or an ActionDispatcher2. In the Kotlin standard library, kotlin.Lazy is an interface, not a concrete class, so this cannot be constructed. The intent is plainly deferred, memoized evaluation of each provider. The standard way to get that from Java is LazyKt.lazy(initializer), which returns a synchronized lazy implementation. The same wrong pattern appears elsewhere, in ThemeHelpersKt and ProviderRegistry, so I'm fixing it the same way across the project rather than writing a custom Lazy implementation.

I need to import kotlin.LazyKt and keep the kotlin.Lazy import for the field types. The providers should still be handed over unevaluated, so the constructor does no eager work on them. pid is still read from Process.myPid() directly. The providers probably implement kotlin's Function0; that needs a check, since LazyKt.lazy requires one. A test should confirm that getProcessName and the other accessors compute their value once on first access and then return that same value.